The 施工申请 form's 提交 can be pressed with no related person chosen. It should refuse instead: show the toast "请选择相关人员", keep the form open, and send nothing to the server. We need a regression test that holds this behaviour in place.

The ConstructSafeProjectTest already covers adding people through the 添加 screen, but nothing covers submitting an application that has no people at all. The rule I want to hold is that 提交 with an empty people list asks for a person and submits nothing. I'll write the test against the existing helpers, newApplication and submitApplication. The app code that enforces the rule probably needs a look too, to confirm it checks the list before it sends anything.

The test gives the project a unique name, 食堂屋顶检修无人员, so it can't collide with records from other tests. It submits without calling addPerson. Then it checks three things: the latest toast reads exactly "请选择相关人员", the form is not finishing, and no ConstructSafeProjectApply record on the server has that ProjectName. I check the server records as well as the toast because a toast alone could show up even after a request has already gone out. The server check has to guard with r.has("ProjectName"), since some records may lack that field.